Across the networking code, the HTTP call handle and the failure argument of `ApiCallback.onFailure` use the short type names `okhttp3.e` and `okhttp3.ab`. Their meaning is unclear from the code, and they do not match the readable OkHttp types used elsewhere, such as `okhttp3.Call` in some files. The SNS API and its callers should use the readable `Call` and `Request` names everywhere. The topic detail presenter is one of those callers, alongside view models, activities and fragments. The aim is code that is easier to read and compiles against one consistent set of types. The presenter's behaviour must not change.

`TopicDetailPresenter` keeps a fixed array of in-flight requests. It is typed as `okhttp3.e`. Every `SnsApi` call it makes (`followTopic`, `cancelFollowTopic`, `getTopicDetail`, `getTopicFeedList`) returns that same type, and each anonymous `ApiCallback` overrides `onFailure` with a third parameter of type `okhttp3.ab`. Neither name says what it is. Someone reading the presenter cannot tell that the array holds cancellable calls, or what the failure handler receives.

The `SnsApi` builders are being moved to return `okhttp3.Call`. The shared callback's `onFailure` signature is moving to take `okhttp3.Request` as its third argument. Other callers are changing in step, among them `FoodClockViewModel`, `FitBlekitHomeActivity` and `MessageListFragment`. Because of that, this presenter has to follow: its local variables must hold what `SnsApi` now returns, and every `onFailure` override must match the new base signature exactly. If an override's parameter type drifts, Java rejects it because of the `@Override` annotation. Without that annotation it would silently become an overload and never be called, and the view would stop getting failure notifications.

I am keeping this a pure type rename and not touching anything else. In the constructor, the array becomes `new okhttp3.Call[6]` with the same length. The comment still says slots 0 to 4 are used, and I am not changing that. I am not trying to reconcile the length with the comment, because that would be a separate behavioural question. The third parameter in these overrides is still named `httpResponse` even though its type becomes `Request`. Renaming it would ripple through the `super.onFailure` calls for no functional gain, so I am leaving it. It may deserve a look later. I am also writing the type fully qualified as `okhttp3.Call` and `okhttp3.Request`, matching how the file already qualified the old names. That way I don't need to check whether a plain `Request` or `Call` would clash with another import in the file, such as `ApiRequest`.

The failure paths are where mistakes would hurt. `follow` and `cancelFollow` call `super.onFailure` and then `followStateChanged(-1, "error")`. The initial topic-info and feed requests call `showError(0)`. `requestMoreFeed` calls `showErrorToast(0)`. All of this stays as it is. The request stored in `calls[2]` for the topic info is unchanged too. The only requirement is that each override still compiles as an override of the new base method.

Beyond this file, every other implementer of `ApiCallback.onFailure` and every caller that stores an `SnsApi` or `FoodClockApi` return value needs the same treatment. The Kotlin view model imports `Request` and `Call` directly. Any remaining reference to the old short names anywhere in the project will fail to compile, so a full build is the first check that nothing was missed. It is probably worth searching for the old names as well, to catch reflective or string-based uses.

For tests, I would drive the presenter with a stub view and a callback path that invokes `onFailure`. The test should confirm that `followStateChanged(-1, "error")` fires for follow and cancel-follow. It should confirm that `showError(0)` fires for the initial detail and feed loads, and that `showErrorToast(0)` fires when loading more fails. That pins down that the overrides are really dispatched after the signature change. A success-path check, for example that `followStateChanged(0, null)` follows a cancel, guards against accidental edits elsewhere.